The coupon gift screen processes its gift-content text through short, unclear helper calls (q, c, x). Nobody can tell at a glance what they do. Make the text handling readable with standard string operations, without changing how the content line or the "已领取" success dialog text look.

When the model arrives, contentTip is built from model.content with a trailing newline dropped. If it holds a '#', only the segment after the first '#' is kept (index 1 of the split). The tvContent label shows it. Later the claim success dialog strips a trailing "。" from contentTip before appending its own "。" and the hint about 【星河商城】-【卡券中心】. All of this runs through q, c and x, whose names say nothing. From their use they probably mean remove-suffix, contains and split, but that needs checking where they are defined.

I'll switch to Kotlin's removeSuffix, contains and split so the intent is plain. The helpers are probably used elsewhere, so I'll look at their other callers before touching them. There is an edge case. split("#") returns every segment, so get(1) still takes only the text between the first and second '#'. Also, "#" inside a string is a literal, not a regex. A test should check that content with a trailing newline, with and without '#', gives the same label and dialog text as before.